The privacy setting view model exposes its state holder as a raw, untyped snapshot state. The load routine can't assign a typed privacy setting state to it cleanly. Callers should see a holder of privacy-setting state, matching how the wallet page's state is exposed.

Today PrivacySettingViewModel declares uiStateHolder as a bare ParcelableSnapshotMutableState. Its value type is erased, so Kotlin code reading or writing it gets no help from the compiler. GetPrivacySettingRoutine currently builds the new value by copying this.viewModel.uiState. That mixes the base view model's state with the page's own holder. I want the field typed as MutableState<PrivacySettingState>, with the routine writing a fresh PrivacySettingState built from the loaded setting.

I prefer declaring against the MutableState interface over keeping the concrete parcelable class. Assignment through .value then stays typed, and the field no longer depends on one implementation. The same retyping goes into WalletViewModel's walletState so the pages stay consistent. The ParcelableSnapshotMutableState import probably has callers elsewhere, so I keep it. Whatever initialises uiStateHolder still needs a look to confirm it produces a compatible state. A test should pin down that a successful load leaves uiStateHolder holding a PrivacySettingState with the returned setting.